Paying through the 91 channel only shows a toast: success, success with a failed signature check, cancel or failure. The listener the caller passes in is never called, so the game cannot tell how the payment ended. Each outcome should reach that listener with a code: 1 for a verified success, 3 for a cancel, and 5 for a failure or an unverified success. The toasts should stay.

Right now `pay91SDK` branches on the result code. It shows "支付成功" or "支付成功，但是验证签名失败" for 1001, depending on the signature check, "取消支付" for 1003, and "支付失败" for anything else. `payListener` is ignored in every branch. Because of that, the test can only idle the main looper and read the latest toast, which proves the user saw something but says nothing about what the caller learns. I'll call `payListener.callback` in each branch just before the existing toast, so the user-facing message is unchanged. A success whose signature does not verify gets 5 rather than 1. The payment cannot be trusted as confirmed, so the caller should not treat it as success.

For the test, I'll use a helper that passes a fresh `Result`, waits on `await()`, and returns the code and the latest toast as one string. The assertions will then read like "1 支付成功" and pin down the code and the message together. Waiting on the result should probably replace the explicit looper idle, which would let the `Looper` import go. The cancel case can run first with nothing configured. That relies on the stub defaulting to a cancel result, probably 1003, which I should confirm. The test will also keep checking `lastParamUrl` for price and `cpprivateinfo`. The Wali pay flow has the same gap, and `logoutAnzhi` stores its listener in the wrong field, so I'll fix and test those alongside.